Our activities keep system font scaling from enlarging text, but when the user's font scale isn't the default, every other resource setting (locale, night mode, orientation, screen size and the like) is thrown away as well. The app should ignore only the font size, and every other part of the current configuration should stay as it is.

In BaseActivity's getResources override, whenever the current configuration's fontScale differs from defaultFontScale, I build a new Configuration and call setToDefaults() on it. I then push it through updateConfiguration and createConfigurationContext. That resets everything on the configuration, not only fontScale, so any user with a non-default font size loses their locale, uiMode and similar settings on the resources. Only then does AutoSize adjust density. The fix is to copy the existing configuration and set only fontScale to 1.0f, leaving the rest of the flow alone.

The same setToDefaults pattern appears in both BaseComposeActivity variants, so I'm changing those the same way, one using FONT_NOT_SCALE. Edge case: when fontScale already equals the default, the branch is skipped, which is unchanged. A test should enlarge the system font scale with a non-default locale and dark mode on. It should then check that getResources() reports fontScale 1.0 while locale and uiMode keep their values.